Composables in the app build modifier chains from an app-specific ModifierCompanion.INSTANCE instead of the standard Compose Modifier.Companion. That duplicates a framework concept and makes the code confusing. Every lambda that starts a modifier chain should use the framework companion.

In OutlinedCardLambda, the modifier passed to the box starts from ModifierCompanion.INSTANCE. It is then sized through e_2.b with 1.0f, and the result goes to the node setup, while the box measure policy is built from the alignment alone. The file already imports androidx.compose.ui.Modifier, so the app-level app.latest.ModifierCompanion is a second, parallel way to name the empty modifier. The same pattern appears in TimerBoxLambda, ResultRowLambda and ScoreCardLambda, and probably in other files too. The goal is one canonical starting point for modifier chains.

I'm switching the call site to Modifier.Companion and dropping the now-unused import. I'm not keeping ModifierCompanion as an alias, because that would keep the duplication alive. Before deleting the class, whether it still has any users needs a look. It probably equals Modifier.Companion in behaviour, but I should confirm that it is a plain empty modifier, so that layout does not change. Keyhash and composition ordering are unaffected, since only the receiver of e_2.b changes. A test should check that the card's box still fills the same layout.